The shared result type is still named Result2, and that name leaks into repository interfaces, use cases and tests across cards, transactions, offers and search. The type should be called plain Result so that signatures read naturally and the stray "2" stops puzzling readers. Behaviour must stay the same.

RemoteCardSummaryRepository implements CardSummaryRepository, and fetchCards returns Result2<List<BarclaysCardState>, Error>, built from Success and Failure in the result package. The name Result2 carries no meaning, and it is unclear why it has the suffix. Renaming the type in that package is the actual fix. Every consumer then has to move to it at once: CardSummaryCombiner, CardSummaryUseCase, TransactionsUseCase, the card application interfaces, MultiTenderOffersRepository, SearchSuggestionService, and the KDoc in CardSummaryRepository. I could leave a typealias behind so each file migrates at its own pace, but that keeps two names alive. The rename is mechanical, so I would rather do it in one sweep.

In this file only the import and the fetchCards return type change. The try body, the IOException and CancellationException handling, and toResult stay as they are. One edge case: kotlin.Result exists, so I have to make sure every file imports result.Result explicitly and does not resolve to the stdlib type. A compile of all modules is the real check. CardSummaryUseCaseTest should keep passing, still pinning Success propagation and the fallback to getCards on Failure.